The custom view code writes some colours as raw ARGB hex literals, such as the default line colour in VideoEditSeekBar, where the platform's named colour constants exist for the same values. Readers have to decode the hex. The colours should read by name, with the drawing left exactly as it is.

In VideoEditSeekBar the default for the editLineColor attribute is the literal 0xFFFF0000. That is opaque red, but only someone who parses the ARGB bytes can tell. The same habit shows up elsewhere in this cleanup pass. TimePicker sets its cursor paint to 0xFFFFFFFF, and ColorPickerDialog fades its overlay gradient to 0x00000000. I'm replacing each with the android.graphics.Color constant of identical value: Color.RED, Color.WHITE and Color.TRANSPARENT. That keeps the values bit-for-bit the same, so nothing is drawn differently. A resource colour or a named field would also make the value readable, but it adds indirection for values that are already standard.

TimePicker needs the Color import added. In VideoEditSeekBar I should check the import is present before using Color.RED. While I'm in ColorPickerDialog I'm also renaming the registerLayoutListener parameter from fragmentView to content. That is naming only. No behaviour test is needed. It is enough that the build succeeds and the default line colour still resolves to red when the attribute is unset.